The enum used to identify notification banners is called `ParseResult`, even though it has nothing to do with parsing. Every banner in the notification factory is keyed by one of its constants: edition changes, memory warnings, trial and licence reminders, update downloads, promotions, the Oracle change notice and email verification. The name misleads anyone reading or extending the banner code. I want the banner key type, and the accessor that returns it, renamed to say what they are. Banner behaviour must not change: the same keys, persistence, levels and message texts.

Today every factory method in `NotificationFactory` builds its banner the same way. It passes a `ParseResult` constant plus an HTML message string to `BannerBuilder`, then optionally calls `setPersistent()` and `setAction(...)` with a `NotificationLevel`. `Notification` stores that constant in a field, checks it is non-null with Guava's `Preconditions`, and exposes it through `getResult()`. `NotificationSink` uses the same type throughout: `dismiss`, `contains` and the default helpers (`info`, `persistentInfo`, `hint`, `persistentHint`, `warning`, `persistentWarning`). So the constant is the identity of a banner. It decides which banner gets dismissed or looked up, and it says nothing about a parse.

The cause is only naming. The type reads as the outcome of parsing something, and `getResult()` reinforces that. A developer adding a banner has to learn that "result" really means "which banner this is". I am renaming the type to `Messages` and the accessor to `getKey()`, because the value acts as a lookup key for dismiss and contains.

I could add a second type and map between the two, or keep `ParseResult` and add a better-named accessor next to it. Java has no type aliases, so keeping both names would mean two parallel sets of constants, or callers mixing old and new names indefinitely. A clean rename across the banner package is simpler. Inside this factory it is purely mechanical. Each `ParseResult.X` becomes `Messages.X` with the same constant name. Nothing else in the builder chains changes, including persistence, levels and the licence-renewal or doc-link text. I will not touch the message wording.

There are two edge cases. First, if dismissed persistent banners are remembered between sessions, that storage is probably keyed by the enum constant's name. Because I keep every constant name identical, such stored state should still match after the rename. I still need to check how dismissal is persisted, and whether anything stores the enum's class name. Second, `Messages` is a generic name. `JsonDocumentsView` already works with some `Messages` type, and `MigrationTab` imports `Messages` from the banner package in place of a `NotificationType`. In every file that imports the banner `Messages`, I need to make sure it is the banner package's type and not a same-named type from another package. Wrong imports would compile only if the constant names happened to line up, so this needs care.

Beyond this factory, `Notification` changes its field, constructor parameter and accessor. `NotificationSink` changes all its method signatures. `MigrationTab` switches its `RESULTS_OUT_OF_DATE` dismiss and set-message calls to the new type. Every caller of `getResult()` on a notification has to move to `getKey()`. That probably includes the banner rendering and dismissal code, which I will find by searching the project. Any switch statements over the old enum need their type reference updated too.

Tests should pin down that behaviour is unchanged. Each factory method should return a notification whose `getKey()` is the expected constant: for example, `oracleChange()` yields `ORACLE_CHANGE`, and `updateDownloading()` yields `UPDATE_BACKGROUND_DOWNLOAD`. The persistent flag and level on each should stay as before, for instance `TRIAL_ENDING_TODAY` at ERROR and `ORACLE_CHANGE` persistent at WARNING. A sink test should confirm that `contains` and `dismiss` work with the renamed keys. The null check in `Notification` should still throw for a null key.